The services test class still exercises the broadcast senders (MsgBroadcastSender, MucGroupBroadcasts, CardCastBroadcasts) next to its real subjects, the foreground-service restart chain and the floating call window. Broadcast sending is a separate concern and does not belong in this class. It should be dropped here so the class covers only the service behaviour its description claims. The class javadoc and imports should be updated to match.

Right now ServicesTest imports everything from com.garribex.chat.broadcast and has a lastBroadcast() helper built on shadowOf(app).getBroadcastIntents(). It also has a test, broadcastSendersSendActionsAndExtras, that checks the packetId and EXTRA_OPERATING extras, checks that the MUC group and card-cast intents match their filters, and checks that sendCardCastUpdate(null) sends nothing. The class javadoc opens with "Broadcast senders", so the class is doing two jobs. I want it to cover only the restart-to-notification chain and FloatVideoWindowService. So I drop that test and the lastBroadcast helper, which nothing else here uses, and the wildcard broadcast import with them. I also rewrite the javadoc so it names only what remains.

Other tests here may still need some imports, such as List, Intent and the shadowOf static, and I keep them. That probably holds for List because the window-manager checks likely read lists of views, but I have to confirm before compiling rather than prune on a guess. If the remaining code stops using any of them, javac will not flag the unused imports, so I have to tidy them up myself. Dropping this test also drops its checks of the sender extras, the filter matching and the null-context case. I still need to look at whether any other test covers those senders, and if none does, they lose coverage.